Two identifier typos need fixing. The `WakuwakuPointManager.Callback.onSuccess` parameter is spelled `locaiton`, and `CartManager` exposes `getLiveDate()` for what is really its cart LiveData. These misspellings mislead readers and spread into every implementer and caller. The names should read correctly everywhere they appear.

The `Callback` interface in `WakuwakuPointManager` declares `onSuccess(locaiton: InStoreDataModel.Location, userId, wakuwakuContent)`. Every anonymous implementation copies that spelling, including the one in `CustomMembershipModule` and the one in `ItemInventoryHandler`. Kotlin warns when an override uses a different parameter name than the one it overrides. So I rename the parameter in the interface and in each override, keeping all of them consistent. The parameter doesn't appear to be used in these override bodies, so behavior can't change.

Separately, `CartManager.getLiveDate()` returns `LiveData<Cart>`. "Date" is just a typo for "Data". I rename the function outright instead of keeping a deprecated alias, because the only caller I know of is `MainActivity`. I still need to search the project for any other callers or overrides of either name before I finish. There's nothing runtime-specific to test here. Compilation is the real check, plus the existing cart badge and check-in animation behaving as before.